The bottom navigation widget in the home package is named TabMenu, which is vague and does not say that it is the bar of tabs at the bottom of the screen. Rename it so the name says what it is, and keep every user of it, including the main activity's tab listener, compiling and behaving as before.

MainTabListener implements TabMenu.OnTabSelectedListener and gets TabMenu.TabItem values in onTabSelected. Tab 1 opens the publish popup instead of switching, and tab 2 needs login. Nothing here is broken. The only problem is the name: "TabMenu" reads like a dropdown or overflow menu, not the bottom bar it actually is. I am renaming the class to BottomTabBar and keeping its nested OnTabSelectedListener and TabItem types as they are. That way this file needs only its import, its implements clause and the onTabSelected parameter types changed, and the body stays untouched. I could leave a deprecated TabMenu alias behind, but an alias keeps the confusing name alive, so a clean rename is better.

Other code probably refers to TabMenu as well: the home layout XML that declares the view by its full class name, MainActivity where the listener is attached, and perhaps styles or attrs named after the class. Those still need a look. A view missed in XML would only fail when the layout is inflated. A test should check that tab selection still passes the right now/prev indices, that the popup opens on tab 1, and that the login gate still applies on tab 2.